The main screen opens a notification guide dialog on its own when notifications are turned off, at most once a day. This dialog pops up on top of the main screen without the user doing anything, and the product no longer wants it there. Opening the main screen should show only its tabs and pages, with no notification prompt, whether or not notifications are enabled. The test suite for the main screen should match this and stop expecting the guide.

Right now MainActivity's setup launches several coroutines on lifecycleScope. One of them, next to registerScreenEvent, calls showNoticeGuide(this@MainActivity). When notifications are disabled, that call ends up putting an STNoticeGuideDialog into the activity's fragment manager, and it probably records the day it was shown so it appears only once a day. To drop the prompt, I take out that one launch and leave the registerScreenEvent launch and the rest of setup as they are. I'm not going to gate it behind a flag or a different condition. The request is to stop showing the guide, and an unused switch would only keep dead behaviour around. The showNoticeGuide helper and the dialog class may still be used from other screens, so I'll search for other callers before deciding whether they can be removed. Their removal isn't part of this step.

MainActivityTest currently has notificationGuideShowsOnceADayWhileNotificationsAreOff. It disables notifications through the shadow NotificationManager, checks that the guide appears on the first launch and is gone after cancel, and checks that a second launch doesn't show it. That test would fail once the guide stops appearing, so it goes. The @After clearStore hook only existed to wipe the "mmkv.DefaultMMKV" preferences where the guide's day was kept, so it goes too. The imports used only by that test and the hook go with them: After, NotificationManager, Context, STNoticeGuideDialog, assertNotNull, assertNull and RuntimeEnvironment.

The remaining tests cover tab switching and onboarding, and those should be unaffected. A test that pins the new behaviour could turn notifications off, set up the activity, idle the looper and assert that no STNoticeGuideDialog fragment exists. I'll consider adding that so the prompt doesn't return unnoticed.